The members injector for the social media message details activity, like its neighbours in the activity package, is written against types with unclear short names: it implements `b`, takes its sources as `a`, and sets the presenter through `c_2.a`. A reader cannot tell from the class what contract it fulfils or what that call does. I want this injector to read plainly in terms of the Dagger injector contract, the standard provider interface and the base activity's presenter injection. Behaviour must not change: the presenter is set first, then the message list adapter.

Right now `SocialMediaMessageDetailsActivity_MembersInjector` implements `b<SocialMediaMessageDetailsActivity>` and keeps two fields of type `a<…>`, one for the presenter and one for the message list adapter. The constructor and the static `create` factory take and return those same types. `injectMembers` gets a presenter from `mPresenterProvider` and passes it to `c_2.a`, then passes the adapter from `messageListAdapterProvider` to `injectMessageListAdapter`. The names `b`, `a` and `c_2.a` are unclear. Going by the signatures they are probably the Dagger members-injector interface, the javax provider and the base activity's presenter setter. The main cost is readability: nobody can work out the wiring without chasing those imports.

I map each one to its readable counterpart. `b` becomes `dagger.MembersInjector`, `a` becomes `javax.inject.Provider`, and `c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`. A local alias or a wrapper would only add another layer to read. The same change has to go through the sibling injectors too (MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity, DataEditActivity and others), or the package is left half in each form. Anything else that builds these injectors through `create` or the constructor will need a look so it passes `Provider` values and expects a `MembersInjector`. The javadoc above `injectMembers` still says `c_2.a` receives the presenter. That is worth a look so it matches the new call.

The order inside `injectMembers` has to stay as it is: presenter first, adapter second. Each provider's `get()` is still called once per injection, with no null check, and `injectMessageListAdapter` is unchanged. A test should build the injector from two stub providers, call `injectMembers` on an activity, and check three things: the presenter field and `messageListAdapter` hold the stubbed values, each provider was asked exactly once, and the presenter was set before the adapter. It should also check that `create` returns an instance usable as a `MembersInjector`.